The connector breaks on ordinary portal output. A password containing a double quote or ampersand corrupts the generated auto-login page. Company names with "&" produce an XML file that will not parse. A download whose Content-Disposition has no filename, or a form input without a type attribute, crashes instead of being handled. When the inner frameset page comes back without frames, the user gets an obscure failure rather than the NO_FRAMESET error. A table row made only of header cells leaves a stray closing fragment in the output. All of these should yield correct pages, well-formed XML and the proper error codes.

Several small faults share one root: the connector treats scraped HTML and user input as always well-formed and plain. When building the self-submitting login page, each form entry's key and value goes straight into a hidden input's name and value attributes. A password like Se"gr&ta ends the attribute early, so the browser posts something else. The XML writers for the Message element and the per-field text do the same with extracted text, so "VERDI & C." produces a bare ampersand and a document that a standard parser rejects.

The fix I want is one small static helper, codifica, that turns & < > and " into entity references. I call it at every point where text enters markup: the hidden input name and value, the two Message bodies, and te.toString() in the field conversion. Ampersand has to be replaced first, or the other replacements get escaped twice. Escaping the quote is needed for attributes and harmless in element text, so one helper serves both uses. I wrap the argument in String.valueOf so a null value still prints "null", as StringBuilder.append did before. That way nothing changes for inputs without a value attribute, which can still happen.

The null-pointer cases come next. The Content-Disposition code takes the first element's "filename" parameter and calls getValue on it at once. With a header such as "inline", that parameter is null. I add a null check to the condition so cdfn stays null, which is already what happens when the header is missing. The form loops call e.getAttributeValue("type").equals(...) for submit, radio and checkbox. An input with no type attribute returns null and throws. Swapping to the literal-first form, "submit".equals(...), skips nothing new and puts typeless inputs into campiform like any text field.

The frameset branch has a plain typo. After loading the first frame's src, it reads frames1 but checks frames.size()!=2. The outer list was already checked, so this check never fires. If the inner page has no frames, frames1.get(0) fails with an index error instead of NO_FRAMESET. I need to check frames1 instead. Whether s really holds the newly fetched page after generaget is worth a quick look, but the test below should tell.

In the row conversion, a row with no td cells (a header row of th) never sets foglia or chiuso. The final fallback then appends "</" plus an empty string plus CRLF. The later replace of "<>\r\n" does not catch that fragment, so it ends up in the output. I only emit the closing tag when foglia is non-empty. A row that had only an id cell still gets its opened tag closed as before.

Tests should pin each behaviour. In WebLogin, run with the password Se"gr&ta and read weblogin.html back through a real HTML parser, checking that the password input's value comes back unchanged. In DatiRi, use a fixture whose Denominazione contains "&", parse acbl.xml with DocumentBuilderFactory and compare the text content. For the frameset, swap the inner testata.do context for a page with no frames and expect the esito file to report 99 with the NO_FRAMESET message. That test needs the stub server visible to subclasses, so its field in the shared base class becomes protected.